The device history tab needs to build and behave correctly against the current shared APIs. Other screens, such as the alarm and linked-device tabs and the new device detail activity that hosts this fragment, already read the current device directly from the device cache. This fragment still reaches it through an instance accessor. It also calls the pull-to-refresh layout and the chart view through unclear or outdated names.

The wanted behaviour is unchanged. A pull reloads the primary chart and the device list. The refresh indicator ends when the primary chart finishes. The SOC chart is rebuilt from the list.

Right now the fragment registers this object as the primary chart's refresh listener. It then attaches a pull handler to `refreshLayout` through a method called `L`. That handler reloads the chart data and calls `loadDeviceList` with the current device serial. `onComplete` stops the spinner by calling `w()` on the layout. `createInit` and `loadChartData` read the serial and device type through `DevicePackageCache.instance`. They observe the list through `getListLive()` and pass `CommChartLayoutView.ChartDataType` values to `requestChartData`. The names `L` and `w` are unclear and say nothing about what they do. The other accessors no longer match how the rest of the project reaches these classes.

The cause is that neighbouring code has moved to direct calls on the caches. `CommAlarmFragment` now uses `DevicePackageCache.getCurrentDeviceSn()` and `DeviceStore.getParams()`. `AssociatedListFragment` uses `DeviceStore.getZone()` and `DeviceNetUtil.isSpecialCode`. `DeviceNewActivity` imports this fragment as one of its tabs, so this fragment should follow the same style as the other tabs. I am switching to `DevicePackageCache.getCurrentDeviceSn()` and `getCurrentDevice()` directly. I am reading `baseViewModel.listLive` as a property and using `CommChartLayoutView.ChartScopeType.DATA_SOC` and `DATA_TYPE`. For the refresh layout, which is probably a SmartRefreshLayout since other screens import that class, I will use its named `setOnRefreshListener` and `finishRefresh`. I prefer these over the single-letter methods because the named API is what the library documents, and the intent becomes readable.

I want to keep the behaviour identical. Only the primary chart holds the `onComplete` listener, so only its completion ends the refresh. The secondary chart is rebuilt by the list observer after `loadDeviceList` emits. The observer still removes `secondaryChart` before adding it, because `addView` throws for a view that already has a parent. A null list still leaves the chart removed. The safe call on `refreshLayout` in `onComplete` stays as it is.

Other things need a check. `DeviceNewVM` has to expose `listLive` as a property. `CommChartLayoutView` has to declare `ChartScopeType` with `DATA_SOC` and `DATA_TYPE` entries that carry the same meaning the old constants had. `DevicePackageCache` has to offer the direct getters I am calling. I also still need to look at any other callers of the old accessors.

A test should pin down three things. A pull triggers one primary chart request with `isRefresh` true and one list load for the current serial. The spinner stops only after the primary chart reports completion. Repeated list emissions leave exactly one secondary chart in `fragmentContent`, and a null list leaves none.